When an order-details analytics event is built, the loops that copy category, coupon, wallet and payment attributes into the event data cast each attribute's key to String before putting it in the map. The cast adds nothing. It makes an already dense block harder to read and will likely draw redundant-cast warnings. I want those loops cleaned up so the event data is populated exactly as before: same keys, same values, same conditions on coupon, wallet and payment data. The only difference should be that the code carries no pointless cast.

The event-building code walks four attribute lists from the presenter's order metadata response. Category attributes are always walked, because an unset protobuf message gives back its default instance with an empty list. Coupon, wallet and payment attributes are walked only when hasCouponData, hasWalletData and hasPaymentData report true. For each ItemAttribute it looks up KEY_TEXT in getKeyMapMap() and getValueMapMap() and puts the pair into eventData, casting the key to String first. The value is put without a cast, so the value map already hands back something eventData accepts. The key map is almost certainly the same kind of map, which makes the key cast redundant.

The fix is to drop the cast in all four loops and leave the rest alone. I could pull the repeated put into a helper that takes an attribute list. That would reshape the method more than a cast cleanup warrants, so I'm keeping the scope narrow. The has-checks stay as they are, and so does the later put of ORDER_STATUS.

Before I remove the cast I still need to confirm the generated type of getKeyMapMap() and the declared type of eventData. If the key map returned Object values, removing the cast would break compilation, and the build will tell me that immediately. At runtime nothing changes: a lookup that finds no KEY_TEXT entry still yields null either way. A test should check that eventData holds the expected key/value pairs for each populated section and omits the sections whose has-check is false.